The popup action listener that the main screen's popup uses is named `DialogProgressListener`. It has nothing to do with dialog progress; it forwards popup item selections to the main screen. The misleading name confuses anyone reading `ButtonDialog` or the popup setup. The class should carry a name that matches its role.

Today the listener class only passes a popup action on to the main screen, and its own comment says so. Its name suggests a progress dialog instead. The class also holds static copies of drawable resource ids such as `fdlg_body_bkg`, `fdlg_left_button` and `fdlg_button_text_color`, which it never reads itself. `ButtonDialog` takes its default body, button backgrounds and button text color from those constants through the class name. So renaming the class to `MainPopupActionListener` touches two places: the construction site in `PopupOpenClickListener.onClick`, and every static reference in `ButtonDialog`'s field initializers.

Moving the drawable constants into a better home would also be reasonable, but that is a separate cleanup. For now I keep them where they are and only update the qualifier, so the values and behavior stay identical. `dividerColor` still comes from `FilterDialogListener`, which is untouched. Other references to the old name elsewhere in the project still need a search. There is nothing new to test beyond the project compiling and the dialog looking the same as before.